When the discover header's list is refreshed more than once, the page indicator dots go wrong. After a second `setList` with five tiles (two pages), swiping to page two lights the wrong dot. Each refresh should leave exactly one dot per page, and paging should highlight the matching dot.

The old highlight should also clear cleanly when the new list has fewer pages than before.

`setList` calls `setDotCount` to show one dot per four tiles, then resets the highlight. It marks `visibleDots.get(currentPage)` as normal and `visibleDots.get(0)` as focused. `setDotCount` shows or hides entries of `dots`, and probably appends the shown ones to `visibleDots`. Nothing ever empties `visibleDots`, so the list keeps growing across calls. After a one-tile list and then a five-tile list it likely holds dot0, dot0, dot1. Index 1 then points at the wrong view, so page two lights dot0 again. The fix is to clear `visibleDots` at the start of `setDotCount`.

Once the list is rebuilt, it can be shorter than the old `currentPage`. If the previous list had more pages, `visibleDots.get(currentPage)` could be out of range. So I un-highlight the old page through `dots`, which holds every dot and always covers the old index. Whatever handles page changes probably reads `visibleDots`, and that still needs a look.

A test should call `setList` twice, first with one tile and then with five, and set page 1. It should then assert that dot1's background is focused and dot0's is normal.